Two problems show up around server calls. First, when the user picks a new country on the home screen while a phone number is already dialed, the number is checked with the server. Afterwards the home screen's country code should still be the new one, such as "+1" for the United States, and must not drift to something else. Second, if the server accepts the connection but never answers, the request can wait forever and the app never learns that it failed. Such a request should end with an error in reasonable time, so the app can react.

The existing country test clears `HomeFragment.countryCode`, opens home, picks the second country in the dialog and waits for the code field to read "+1". It then calls `AppHost.idle()` once and checks the stored ISO and the "Seconds to call United States" text. It never sets a dialed number, so the path where the number is checked against the new country is never exercised. A single idle may also return before a slower server reply arrives, so a late overwrite of `HomeFragment.countryCode` would go unseen.

I will set `HomeFragment.phoneNumber` to a US-looking number before clicking. Then I wait a full second with `idleUntil(() -> false, 1000)` rather than a bare idle, so any follow-up response has time to land. After that I assert that `HomeFragment.countryCode` is still "+1". The fix for whatever overwrites the code probably lives in the home fragment or the number-check handling, and I still need to look at that code. The test pins the outcome regardless.

For the stalled server, I considered pointing a request at a closed port. That fails fast with a refused connection and proves nothing about timeouts. Instead I open a `ServerSocket` on the loopback address with a backlog of 1 and never call accept. The kernel completes the connect, but no bytes ever come back, which is exactly the hanging case. I build an `ApiRequest` with a POST to that port's `/api/seconds`, an empty params map, a no-op success listener and an error listener that stores the `VolleyError`. I queue it through `AppController.getInstance().addToRequestQueue` and assert that the error arrives within 10 seconds of idling. The socket sits in try-with-resources so it closes even if the assertion fails.

The edge case to keep in mind is retries. If the request's timeout is multiplied across several attempts, the total wait could exceed the test's 10-second bound. So the timeout and retry settings on `ApiRequest`, or wherever they are set, need to be checked together, not the per-attempt timeout alone. The test adds Volley's `Request` and `VolleyError` imports and the `java.net` and `HashMap` imports it needs.